Every test that starts the stub server repeats the same five lines of wiring: the http and https proxy system properties plus the default SSL socket factory. This copy-paste is easy to get wrong and hard to change. Starting a stub server and routing the app's traffic through it should take one call.

Today the StartApp test and App.serve each build a StubServer and then hand-wire the JVM to it. They set http.proxyHost and http.proxyPort to the server's port, set https.proxyHost and https.proxyPort to its tunnel port, and install server.getSocketFactory() as the HttpsURLConnection default. Any change to how traffic reaches the server, such as a new port or a different trust setup, means editing every copy. There are probably more callers among the files not yet checked. I'll add a proxy() method on StubServer that performs exactly these steps, so both call sites shrink to server.proxy() and the HttpsURLConnection imports go away.

The method has to keep the same split: http to the main port, https to the tunnel port. It should run after construction, because the ports come from the bound server. When App.serve restarts with a fresh server, calling proxy() again must overwrite the earlier properties and factory. The comment in App should stop naming the tunnel. A test should check that both http and https requests reach the stub through this one call.